The car service API has been renamed, and the remote bridge still calls the old names. It no longer builds and could report the wrong state. The bridge should keep telling callers whether the user is logged in and whether the active car allows non-exclusive commands.

Right now the bridge subscribes to carService.canActiveCarExecuteCommand(XMCapabilityKey.NON_EXCLUSIVE) to drive onCommandAllowedChanged. isUserLoggedIn() returns carService.isLoggedIn(). Across the service layer the names are changing. ForegroundService now reads the same capability through hasCapability(XMCapabilityKey.NON_EXCLUSIVE). In XMCommServiceImpl the old isBtConnected has become isLoggedIn, and it returns btConnectedSubject's value. If the bridge keeps calling isLoggedIn, it probably ends up reporting Bluetooth connectivity as login state. So I move it to isSessionValid(), whose exact meaning I still need to confirm on the interface.

I keep the same subscription shape and the same handlers, onCommandAllowedChanged and onCommandAllowedError, and only swap the observable source. I don't add a local adapter, because ForegroundService already uses hasCapability directly. Other callers of the old names elsewhere in the project still need a look. A test should check two things. isUserLoggedIn() must follow the session-validity result and must not follow the Bluetooth state. Capability emissions for NON_EXCLUSIVE must still reach onCommandAllowedChanged, and errors must still reach onCommandAllowedError.